The two constructors of StateIconButton take parameters with generic names such as firstState, secondState, sharedState, extra and screenState. These names do not say what each value means, so readers and callers cannot tell which state goes where. The parameters should carry descriptive names, and the constructor comment should describe the kind-3 case correctly. Behavior must not change.

The class implements Function2 and keeps a kind field that selects its behavior. The constructor that sets kind 3 stores a Ref.ObjectRef in extra. The other constructor takes kind as an argument and stores a MutableState in extra. Both constructors fill the same fields: scope, firstState, secondState and sharedState. The parameter names repeat those field names, so they say nothing about what is passed in. From how the values are used, the two states are probably a visibility flag and a visual transformation, the int state an icon id, the ref an input reference, and the other constructor's extra the text state. So I am renaming the parameters to visible, transformation, iconId, inputRef and text. I am also fixing the comment so it says extra holds inputRef instead of the text state.

I am keeping the field names as they are. Renaming them would touch the invoke body and any other code that reads them, and that needs a separate check. This change only alters parameter names and a comment, and every assignment still puts the same argument into the same field. Parameter names are not part of Java call sites, so no caller needs to change. No new test is needed, but existing tests that build both constructors should still pass.